The subtitle provider registry is hard to read and awkward to use. Its null checks, equality tests, substring match and message formatting all go through helpers with unclear names, so nobody can tell at a glance what a lookup does. Every lookup also needs the singleton instance, even though the registry holds no per-instance state. I want the registry written with the standard Kotlin runtime calls that the rest of the app is moving to, and callable statically. Behaviour must not change: the same provider order, the same matching rules and the same exceptions and messages.

Today ProvidersManager holds a fixed, private array of ProviderSummary entries. The ids 0 to 3 happen to match the array positions. Every public method is an instance method marked final. getIndexOf scans for the first entry whose class equals the argument and throws if none matches. getProviderByUrl lowercases both the link and each provider name with Locale.ROOT and returns a new instance of the first provider whose name the link contains. If none matches, it throws IllegalArgumentException with "provider not found link[" plus the link and "]". getProvidersByIndex, getProvidersByName and toClass build new instances through the no-argument constructor by reflection. All the argument checks, the class and name comparisons, the contains check and the "index not found" message go through helpers named i_2, h_2 and a_2. Those names say nothing about what they do.

The fix is to swap each helper for the call its use makes plain. Parameter checks become Intrinsics.checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, and the bare non-null assertion becomes checkNotNull. The equality tests become Intrinsics.areEqual and the substring match becomes StringsKt.contains with ignoreCase false. The message becomes plain concatenation, "index not found " + index. Both sides are already lowercased with Locale.ROOT, so the match stays case-insensitive without leaning on the helper's flag. Other files in this effort make the same kind of swap, for example Lambda and Function1 in StreamsUpdateLambda and Job and LazyKt in SubtitleSelectFragment. Keeping to the same runtime classes keeps the codebase consistent.

Next, the access. None of these methods touch instance state; they only read the static providers array. So I make them static and make the array public. That lets callers skip INSTANCE, and getProviders stays as the accessor. One alternative is to keep instance methods and only rename the helpers. That leaves callers writing INSTANCE.method for no reason. Another is to make the array private with only the getter. I expose it because the static getter gives no extra protection over a final field reference anyway. getIndexOf still reaches the array through INSTANCE.getProviders(). Java allows a static call through an instance reference, so it still compiles and returns the same array, though I may tidy that later.

Edge cases to keep exactly as they are. getProviderByUrl checks entries in array order, so a link containing two provider names still resolves to the earlier entry. getProvidersByIndex with an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException through rethrow, because the bounds failure happens before the null check. toClass and the reflective paths still hand reflection exceptions to the caller unwrapped. The null checks keep throwing on null arguments, with the same parameter names, "provider", "link", "name" and "<this>", in their messages.

Other work follows from this. Every caller that goes through ProvidersManager.INSTANCE needs a look. The instance calls keep compiling, but they should move to the static form so the intent is clear. Code that subclasses or mocks these methods cannot do so once they are static. The class is final, so subclassing is ruled out, but test doubles still need a look. The kotlin.jvm.internal and kotlin.text classes must be on the classpath, as the other converted files assume.

A test should pin down that getIndexOf(SubdlApi.class) returns 3 and that getIndexOf(YifySubApi.class) returns 0. It should check that getProviderByUrl on a mixed-case link containing "OpenSubtitles" returns an OpenSubtitleApiV2. A link matching nothing should throw IllegalArgumentException with the exact "provider not found link[...]" text. getProvidersByIndex(4) should throw ArrayIndexOutOfBoundsException. getProvidersByName("Subsource") should return a SubResourceApi, and repeated calls should return distinct instances.